The SearchableSpinner constructor reads its XML attributes from a styleable array in an unclear external package and by hard-coded positions 0 through 4. If the attribute declaration is reordered or extended, title, empty item, colors and entries silently map to the wrong values. The constructor should read each attribute reliably from the project's own resources, keyed by its attribute name.

Right now the constructor calls obtainStyledAttributes with elegant.Bulgaria.Styleable.SearchableSpinner, which is unclear, and then indexes the TypedArray with literals. It assumes entries sits at 0, title at 1, text color at 2, empty item at 3 and item color at 4. Those slots only hold if the generated array keeps that order. Nothing in the code enforces it. The aapt-generated R.styleable.SearchableSpinner array, with its per-attribute index constants, is the supported way to do this, and it stays correct however the declare-styleable is arranged.

I switch to R.styleable.SearchableSpinner and to the SearchableSpinner_spinnerTitle, _spinnerEmptyItem, _spinnerTextColor, _spinnerItemColor and _android_entries constants. The defaults stay as they are: 0 for textColor and R.color.black for itemColor. The attrs resource probably needs a declare-styleable with exactly those names, including android:entries, and I still have to check it. A test should inflate the spinner from XML and confirm each attribute reaches the matching field, with the empty item in slot 0 and the entries after it.